The order entry ticket's placement, key handling and order-removal logic call a selection-state object through its own set of method names. They do not go through the order entry context that tickets are meant to share. The ticket should work against that context instead, so that a plain ticket and one following a linked order behave the same way wherever the controller consults it.

Today the controller asks `selectionState` whether it can place on the panel through `canPlace`, and records the submitted order and its creator through `track` and `setCreator`. When an order is removed, it calls `matches` to decide whether to reset to the placeholder, and it forwards key checks to `acceptsKey`. I am switching each call to the matching `OrderEntryContext` operation: `isVisibleFor`, `setTrailingKey`, `createOrder`, `isLaterThan` and `hasFlag`. The field then probably holds an `OrderEntryContext`. `DefaultOrderEntryContext` now implements these methods: it accepts every key, is visible for any component, keeps no order, hands nothing on, and never reports a removed order as later. Both branches of the placement check keep calling the same method, and the creator is still marked to transmit rather than run as a what-if.

The field's declaration and wherever it is assigned also have to change. So do any other implementations of the context, which I still need to look over. `isLaterThan` is an unclear name for "is this the tracked order", so I must confirm that linked contexts really answer that question. Otherwise `resetState` will fire at the wrong time. A test should pin down three things for a ticket on the default context: it places for any key, any removal leaves its state untouched, and submitted orders still transmit.